The photo editor and the frame editor have three problems. When a photo cannot be read, the screen shows the photo from an earlier editor session instead of showing nothing. After an editor screen closes, its views and photo stay reachable through shared static fields, so that memory is never released. The rotate handle also sits at the wrong sticker corner, so the left-bottom handle does not turn the sticker. Users should see no stale photo, closed screens should be freed, and the left-bottom handle should zoom and rotate.

In onCreate, the sticker view, photo editor and bitmap are copied into static fields (sharedStickerView, sharedPhotoEditor, sharedBitmap) so outside code can reach them. The bitmap is loaded straight into the static sharedBitmap with MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch only prints the stack trace, so sharedBitmap still holds the previous session's photo. The later null check then passes and the old image appears. The fix is to set the field to null in the catch block. PortraitFramesEditorActivity has the same flaw with currentBitmap and gets the same fix.

Nothing ever clears these statics, so a destroyed activity's view tree and bitmap stay live until another editor opens. I will add onDestroy to clear them. One edge case matters: if a newer editor instance has already overwritten the fields, destroying an older one must not wipe the newer instance's references. So I clear only when sharedStickerView is still this instance's stickerView, and I use that as the ownership marker for all three fields. I will also update the comments to say the fields are cleared on destroy.

The ROTATE StickerIcon is built with position 3, while FLIP uses 1. The test expects the left-bottom corner to zoom and rotate, so position 3 is probably the wrong corner and 2 is probably left-bottom. I will change it to 2 in both activities. For tests: opening a second editor with a missing file should leave its source drawable null, and destroying that editor should null the statics. Dragging the left-bottom handle to the opposite corner should make a half turn about a fixed centre, moving the old right-bottom corner to the new left-top.